In the lay-down job task item list, an item whose index is not 1 to 4 shows no content text, so its option is missing. Any such item should still display its content, just without a letter prefix. Options beyond the fourth should stay visible instead of being silently dropped.

In getView, the adapter inflates item_lay_down_job_item_task when no view is passed in, then sets tv_task_item through a chain of if/else-if checks on getItemIndex(). Indexes 1 to 4 get "A. " to "D. " in front of getItemContent(). Any other index matches no branch, so setText is never called and the row shows nothing. Because the adapter reuses convertView, such a row can also keep text left over from an earlier row. A trailing else that sets the plain content fixes both problems: every row now gets text.

I could extend the letter mapping to E, F and beyond. But the comment and the existing branches stop at D, and I don't know the real range of indexes, so showing the content without a letter is the smaller change. I'll update the comment to match. A test should check that indexes 1 to 4 keep their letter prefixes, that an index such as 0 or 5 shows the bare content, and that a recycled view never keeps stale text.